Several classes, including ActionAdapter2, implement the project's own `unnamed.Invokable` interface instead of Kotlin's standard one-argument function type. Kotlin code such as composables and callbacks expects a plain `(Any?) -> Any?` function. These classes should be usable wherever such a function is expected, without adapters.

Right now ActionAdapter2 implements Invokable and overrides its single `invoke(Object)`. Depending on `kind`, that method loads attachments, messages or chat users into the given ArrayMap2. Kotlin callers that take a lambda-typed parameter cannot accept an Invokable directly. The signatures already match `kotlin.jvm.functions.Function1`'s erased `invoke(Object): Object`, so I can switch the implemented interface to Function1 and import it. The method body stays untouched. I prefer this to a wrapper or an extension that converts, because the contract is identical and a second interface only adds friction.

This only works if it is done everywhere at once. TouchEventForwarder, SwitchingFunction2, LayoutPlacer, ChatDbTask, ValueParser, FloatValueApplier, ActionAdapter and the ValueStore interface move the same way. Locals and casts typed as Invokable, such as in ValueParser, become raw Function1, and Kotlin parameters like `callback` and `onSelected` become `Function1<Any?, Any?>`. I still need to search for any remaining Invokable uses before dropping it. A test should check that an ActionAdapter2 can be passed where a Function1 is expected and that invoke still fills the map for each kind.